The retry delay field in the FCM registration-ID upload service is named as if it holds milliseconds, but it actually holds seconds. Its own comment has to warn readers about this. The name should say what the value really means, so nobody misreads or "fixes" it into a 1000x error.

The field retryDelayMs is set to 60, and scheduleRetry posts uploadRegIdToServer on the handler with a delay of retryDelayMs * 1000. That comes to 60 000 ms, one retry per minute. The behaviour is right, but the name says milliseconds while the value is seconds. The Javadoc admits this with "despite the name." Someone trusting the name could drop the multiplication and retry every 60 ms, or change the value to 60000 and wait about 16 hours.

I'm renaming the field to retryDelaySeconds. The other option would be storing 60000 and dropping the multiplier, but keeping seconds means the arithmetic in scheduleRetry stays exactly as it is. So the rename is the smaller, behaviour-preserving choice. The only use of the field I know of is in scheduleRetry, which I update, and I still need to search the project for any other references. I'm also trimming the Javadoc so it no longer apologises for the name. The delay stays at 60 * 1000 ms. A test, if any, should confirm that a retry is scheduled 60 000 ms out.